The skin style classes are moving to a shared set of field names, and the progress bar still reads the old names on its style item (fill and border colours, offsets, margins, image path). It needs to read the new names so the project builds again. The bar must still draw, lay out and load its image exactly as it does today.

Today the bar works like this. It fills its clip with `fillColor` and outlines it with `borderColor`, and it skips a layer when the colour is -1. In `onLayout` it places itself at `minWidth + x` and `cursor + marginTop`, then shrinks the bounds by `height + marginTop + marginBottom`. The constructor seeds `clip` from `x` and `y`, and it loads an image through `ImageCache` only when `imagePath` is non-null and non-empty. `ProgressBarItem` is probably moving to the same vocabulary the other skin classes are getting. I map each old field one-to-one onto its new name: fill colour to `firstIndex`, border colour to `lastIndex`, x to `depth`, y to `stride`, top margin to `spacing`, bottom margin to `margin`, and image path to `name`. Several of these names are unclear for what they hold, but I keep the semantics as they are rather than reinterpret them.

I could keep old-name accessors on the style class as aliases. I'd rather not leave two names for one value. The -1 "no colour" check and the null/empty image check stay as they are. I still need to check that whatever fills `ProgressBarItem` sets these fields in the matching order, because a swapped pair would compile silently. A test should pin down that a -1 colour skips its layer, that the layout offsets and shrink amount match the old values, and that an empty image name loads nothing.